The shared error hook in EventManagerDec is called `handlerException`, which reads as a typo and looks like a noun rather than an action. Please rename it to the verb form so the name says what it does, and keep behaviour the same for all existing callers.

`handlerException(Exception e)` is a protected method on EventManagerDec. It builds an error parameter map and reports the failure. Inside this class it is called from two catch blocks in the worker runnable: the inner one around the connection work and the outer catch-all. The name is simply ungrammatical. The fix is a straight rename to `handleException`. Keeping an old alias that delegates would only leave the awkward name around, and the method is protected, so only subclasses and classes in the same package can reach it, not outside users.

Because it is protected, subclasses call it too. EventManagerSVAILDec calls it from several catch blocks, and EventManagerSVAILMultipartDec calls it in its runnable, in its session-id read, and in its chunk upload. That file also mentions it in a comment, so the comment needs the new name as well. If any subclass overrides the method, the override must be renamed too. Otherwise it stops overriding and silently falls back to the base behaviour. I still need to search for other overrides. Compiling is the main check. A test that forces a failure and confirms the error is still reported would pin down that behaviour is unchanged.